GroupChatCallback and several sibling callback classes implement an unclear single-method interface, qe.f_2, with a method a(Object). These callbacks are used as RxJava consumers. They should implement RxJava's standard Consumer contract directly, so the code reads plainly and plugs into RxJava subscriptions without an adapter layer.

Today GroupChatCallback implements f_2 from the qe package and ExecutorHolder.ResultCallback. Its a(Object) dispatches on kind. Kinds 0 and 5 forward a Response to the view model. Kinds 1, 2, 3 and 6 clear loading and raise pendingNavigation. Any other kind only null-checks. The name f_2 says nothing about its role, yet these handlers are clearly meant as consumers of RxJava results and errors. I'm pointing the class at io.reactivex.functions.Consumer and renaming a to accept, leaving the body and onResult untouched. I'm not wrapping f_2 in an adapter, because that would keep the unclear type alive for no gain.

The same swap has to happen everywhere f_2 is implemented: CallbackDispatcher, VolumeServiceCallback, ResponseHandler, PaymentChooseHandler, PingCallback, GroupMessagesCallback, CallbackAction, GroupChatFragmentCallbacks, SetupAccountCallback and ServiceConsumer. Any call site that invokes .a(...) directly, or passes these through f_2, also needs a look. Consumer.accept declares throws Exception, so direct callers may now have to handle that checked exception. The javadoc here still mentions a(), so I'll update it too. A test should check that accept with each kind gives the same view-model effects as before.